The player overlay's content block calls Compose APIs through short, unreadable member names such as `f(scope)`, `scope.a(...)` and `.d(...)`. These do not match the public Compose Composer, BoxScope and Modifier APIs, so the code is hard to read and may not compile against the real library. It should use the standard API names, and its behaviour should stay the same.

Inside `PlayerOverlayContent`, the flag resolution asks the composer `f(scope)` whether the box scope argument has changed. The result sets bit 4 if it has and bit 2 if not. The next step builds the column's modifier with `scope.a(fillMod, Alignment.Companion.BottomStart).d(Modifier.fillMaxHeight())`. The first call is really `Composer.changed(Any?)`. The second aligns the 724-wide modifier to bottom-start inside the enclosing box, then chains fill-max-height onto it. I'm swapping in `composer.changed(scope)` and `with(scope) { fillMod.align(...) }.then(Modifier.fillMaxHeight())`. `align` is a member extension on the scope, so it needs the `with` receiver and cannot be called as a plain method. Using `then` keeps the original order, width, then alignment, then fill-height. Writing `.fillMaxHeight()` directly would mean the same thing, but `then` reads most like what was there.

The flag arithmetic has to stay exactly as it is, since the 0x6 mask and the 4/2 choice decide whether the body is skipped. The same kind of renaming is happening in the stream list content, where `changed` is applied to the item scope and the index. It is also happening with focus properties and the navigation back stack, so this file should match them. A test or preview should check that the overlay still renders pinned to the bottom-start corner at full height. It should also check that recomposition skips when `scope` is stable and unchanged.